The activity-result launchers, ProgressScreen's among them, are registered with an unclear contract built as `androidx.fragment.app.Y_2(false)`. A reader can't tell what the launcher starts or returns. They should use the standard public contract for launching an activity and getting its result back, so the code is readable and maintainable.

In ProgressScreen, the launcher is registered through `rememberLauncherForActivityResult(androidx.fragment.app.Y_2(false))`. Its callback ignores the result and calls `progressViewModel?.onPhotoPackageResult` with whatever `weightsState` and `userState` hold when the result arrives. The `Y_2` name says nothing about what kind of launch it is. Callers elsewhere pass it other arguments (`7`, `4`), so one class is probably doing several jobs. Each call site needs a named contract chosen for what it actually does. Here the call is a plain start-activity-for-result, so `ActivityResultContracts.StartActivityForResult()` fits, and I import `ActivityResultContracts`.

The callback body stays the same, and it still reads the state holders only when the result comes back. I go through the other call sites one by one. Most become `StartActivityForResult`. The image input becomes `PickVisualMedia`, and the check-in photo picker becomes `GetContent`. Wherever the bare `Y_2` was imported, that import goes. A test should check that returning from the launched activity still triggers `onPhotoPackageResult`.